The LinkableInfoBinding class in app.databinding does not line up with the standard androidx data binding API. Its constructor passes the superclass arguments in the wrong order. executeBindings and onFieldChange are declared public, not protected, and onFieldChange has its first two parameters swapped. Text is bound through project-local helpers instead of the library's stock text adapter. The class should match the ViewDataBinding contract and use the standard androidx text binding, like the other generated binding classes in the package are being brought in line. That way it compiles against the library and behaves like regular generated code.

Right now LinkableInfoBinding calls super(0, root, bindingComponent). It overrides executeBindings and onFieldChange as public, and onFieldChange takes (Object, int, int). In executeBindings, when (flags & 3L) is nonzero, it sets the title and subtitle through TextViewBinder.bindText and the links text through TextBindingAdapter.setText. None of that matches how androidx ViewDataBinding declares these members: the constructor takes (DataBindingComponent, View, int), and executeBindings and onFieldChange(int, Object, int) are protected. Overrides with a different parameter order aren't overriding anything. So I'll reorder the constructor call, make both methods protected, and swap onFieldChange's first two parameters. It still returns false, since this binding watches no observable fields.

For the text, I'm replacing both local helpers with androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (InstallmentChangePausedBinding, LinkableTextBinding3, TitleCardBinding) are getting the same replacement, so one adapter serves all of them. It also means the app.binding.TextViewBinder and textbinding.TextBindingAdapter imports can go. LinkableTextView is passed to the same setText, which probably works because it extends TextView; I should confirm that. The calls to setLinks and QuatatoUtils.setVisibleOrGone stay as they are, as does the dirty-flag mask of 3.

One behavioural point needs a check. The stock adapter skips setting text when the new value equals the current one, and the old helpers may have handled null or spans differently. A test should bind a NotificationRowViewModel and assert that the title, subtitle and link text match it. It should also check that the links view is hidden when showLinks is false, and that rebinding with null text clears the views.